Our journey tests press buttons and rows by calling the click handler directly. That bypasses what a person can actually do: a test can "tap" a row that is scrolled out of sight, a disabled control, or something hidden behind another screen, and still pass. The sort dialog test picks "price up" by list position even though the dialog only shows its first few options. We want every tap in these journeys to behave like a real touch, so it only works on views the user can see and reach, and the app settles before the next step. A green run should then mean the flow really works for users.

Right now the product list journey drives the UI with `performClick()` on item views, buttons and the favourite and cart buttons of cards. It usually follows each call with a manual `idle()`, but not always: the favourite button, the dialog's positive button and the size row have no `idle()` after them. `performClick()` only calls the listener. It does not care whether the view is attached, visible, enabled or covered, so these tests can pass on a screen no user could operate.

The sort step is the worst case. `dialog.listView.performItemClick(dialog.listView, index, 0)` fires the item listener for an adapter position even when no row for it is laid out. The dialog shows only the first few options, so `PRICE_UP` may be off screen, and the test chooses it anyway. To do what a user does, I scroll the list first with `setSelection(priceUp)`, let it lay out with `idle()`, and then tap the child at `priceUp - firstVisiblePosition`. The subtraction matters because after scrolling, child zero is no longer adapter position zero. If the row still is not laid out, `getChildAt` gives null and the test fails loudly. That is the behaviour I want.

The fix is a shared `userTap()` extension in `AppDriver`. It replaces `performClick()` and the `idle()` that follows it in one call. My plan is for it to refuse a view a user could not touch, deliver the tap, and then idle. One helper is better than scattering visibility and enabled asserts before every `performClick()`: the check lives in one place, and no call site can forget the idle. I'm keeping plain Robolectric helpers rather than moving to a different UI test framework, because `waitFor`, `top()` and `settle()` already structure these journeys. A view that `userTap()` rejects should show up as a test failure, not be quietly skipped.

Making taps strict surfaces places where the old tests leaned on unreal access, so the other journeys need changes too. The favourites and cart journeys switch over the same way. The profile journey's `tapRow` held on to a `RecyclerView` across screens. After a screen on top closes, that view is probably recreated, so the held reference is stale. The helper should fetch the recycler from `top()` each time and scroll before tapping. Its language and returns dialogs should tap list children instead of calling `performItemClick`. In the cart, some rows sit inside collapsed sections. A user opens those by tapping the section header, so the cart tests need a small helper that walks up to the row, taps its `CollapseView` if it is collapsed, and only then touches the view inside.

Some edge cases to watch. The category row comes from `findViewHolderForAdapterPosition`, so it is already laid out. The adult-content confirm dialog's positive button must be shown when tapped. The size chooser rows are filtered by `isEnabled`, which fits a strict tap. Since `userTap()` idles, code that runs right after it, like `ShadowDialog.getLatestDialog()` or `childFragmentManager.findFragmentByTag`, should see the same state as before.

After the switch, the tests should still pin down the same behaviour. Sorting by "price up" yields non-decreasing sale prices. The filter sheet opens under its tag. An adult card asks for age once, stores the preference, and opens details directly the second time. Hearting and adding to cart give a favourite, a cart line and a badge of 1. Each of these now has to be reached through taps a user could really make, and that is the point of the change.